The native ad code in the remote screen does not build cleanly against the mobile ads library, and nobody can tell what it does. The video and ad options are set through calls with single-letter names such as `b(true)`, `d(2)` and `f(true)`. The headline, body, call-to-action, media content and video callback are read the same way. I want every native ad on this screen to be configured and filled through the SDK's documented methods: video starts muted, AdChoices sits bottom-right, and custom mute is requested. The screen should behave the same, but the code should be readable and keep working across SDK updates.

This activity builds native ad requests in three places, and each does the same thing. It creates a `VideoOptions` with `new VideoOptions.Builder().b(true)`, then a `NativeAdOptions` with `.setVideoOptions(videoOptions).d(2).f(true)`, and hands the result to `builder.withNativeAdOptions`. The populate method registers headline, body and call-to-action views, then fills them from `nativeAd.c()`, `nativeAd.a()` and `nativeAd.b()`. It binds the ad with `setNativeAd` and gets a `VideoController` through `nativeAd.d().getVideoController()`. It checks `vc.a()` and registers a lifecycle callback that overrides `a()`.

The single-letter names are the problem. It is unclear what they mean, and they are not the named methods the ads SDK documents, so this code probably does not compile against the library we depend on. They are also not consistent. The companion Android remote activity reads the headline from `d()`, the body from `b()` and the call-to-action from `c()`, and it passes `e(true)` where this file passes `f(true)`. The same letter means different things in different places. I can't trust any of them to be stable.

The fix is to use the documented API directly rather than guess at a wrapper. From how the values are used, `b(true)` on the video builder is start-muted, `d(2)` is the AdChoices placement, and the last boolean is the custom mute-this-ad request. I read the literal 2 as bottom-right, and I'll use `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT` instead of the bare integer so the intent is explicit. The text fields map to `getHeadline`, `getBody` and `getCallToAction`. The media accessor maps to `getMediaContent().getVideoController()`, the check maps to `hasVideoContent()`, and the callback override maps to `onVideoEnd()`. I'm using `onVideoEnd` because it is the end-of-video hook on `VideoLifecycleCallbacks`. Our override only calls super, so nothing else depends on which event it is.

The existing guards stay as they are. A null body hides its view with `View.INVISIBLE`, and a null call-to-action hides the button the same way. Otherwise each view is made visible and filled. The headline is still set with no null check. The lifecycle callback is still registered only when the controller reports video content, so image-only ads skip it. The ad is still bound after the asset views are filled, as the comment in the method requires. The three loader blocks stay structurally identical apart from the method names.

The same renaming is needed beyond this file. The Android remote activity needs the same options builders and populate method, written in its step-by-step builder style. The purchase handler shows price text from `SkuDetails` through `a()`, which should become `getPrice()`. Other places that call ads or billing classes through letter-named methods probably need the same treatment. I'll search the project for them, since one leftover call would still break the build.

For verification, the project has to compile against the ads dependency. With a test native ad unit, all three loaders should produce ads whose headline, body and call-to-action text match the ad's assets. An ad missing its body or call-to-action should leave that view invisible rather than empty. A video ad should start muted and show AdChoices in the bottom-right corner. An image ad should load without touching the video callback path. The purchase buttons should still show the store's formatted prices.